The network topology view misbehaves when nodes are added, refreshed and removed concurrently. The same node can appear twice in the graph when two add tasks race. Removing a node leaves the device counters stale. After a refresh, clicking a connection line can show details from an outdated connection. Adding the hidden placeholder connection for a node whose parent is not yet known fails outright instead of being retried. Node bookkeeping is also touched from several threads without protection. I want these races fixed so the topology and its counters stay consistent and connection details stay current.

Right now the controller keeps `nodesMap` in a plain `HashMap`, but add tasks run on their own threads, and the background thread in `addInvisibleConnection` reads vertices too. So the map is read and written concurrently with no protection beyond `addLock`, which only wraps the insert path. Switching the field to a `ConcurrentHashMap` is the least intrusive fix. I would rather not put every accessor under a lock. It is still worth checking that no code puts null keys or values into this map, because a `ConcurrentHashMap` rejects them.

Inside the `addLock` block the task inserts the vertex without checking whether it already exists. Two tasks for the same `NetworkNode` can both get past any earlier check outside the lock and each insert a vertex. Re-checking `getVertex(nodeToAdd)` inside the synchronized section closes that gap. If the vertex is already there, the task cancels itself and returns null. Cancelling rather than just returning probably keeps success handlers from running placement logic for a node that was never inserted by this task, but I should confirm how the task's succeeded and cancelled callbacks are wired.

In the removal path, `nodes.remove(nodeToRemove)` runs but the device counters are never decremented. I will call `updateDevicesCounters(nodeToRemove, false)` only when `nodesToRemove` is non-empty, which is the case where something was actually taken out of the graph. That way a removal that did nothing does not undercount.

The click handler on connection lines is installed only when `getOnMouseClicked()` is null. The lambda therefore captures the first `connection` object it saw, and later refreshes that bring a new `Connection` with updated LQIs or route status never reach it. Setting the handler on every refresh costs almost nothing, because it just replaces one lambda, and it keeps the popover current.

`addInvisibleConnection` assumes the source vertex exists and already has a parent. With concurrent adds neither assumption holds: `getParentVertex()` on a null vertex throws, and on a vertex with a null parent it returns null, so `destinationVertex.element()` throws on that background thread. In that case I bail out and remove the source from `nodesWithoutConnection`, so a later refresh picks it up again instead of treating it as handled. That relies on refresh logic scanning `nodesWithoutConnection`, which I should double-check.

Tests should cover several cases. Two parallel add tasks for the same node should yield exactly one vertex. Removing a node should lower the counters, while a no-op removal should leave them unchanged. After a refresh, clicking a line should show the new connection's data. Calling `addInvisibleConnection` for a parentless node should not throw, and a later refresh should add the dummy edge once the parent is known.